The cart code repeats the same "sum cart values as whole numbers" logic in several places, including a needless Long special case. Summing and quantity conversion should behave identically everywhere, so the "Total Items" display and per-row quantities stay consistent and easier to maintain.

In MyRecyclerViewAdapter2, the quantity for a row checks whether the cart value's class is Long. If it is, it casts to Long and calls intValue(). Otherwise it casts to Number and calls intValue(). Both branches give the same result, because Long is a Number. So I collapse this into a single ((Number) value).intValue(). Long values above the int range still wrap when narrowed, as the existing comment says, so that behaviour does not change. Integer and Double values are still truncated to whole numbers.

The same duplicated branching sits in MyRecyclerViewAdapter5's total loops, and PlaceOrder has its own copy of the loop. Those loops move into a shared static showTotalItems() on MyRecyclerViewAdapter5, which PlaceOrder calls too. The old isEmpty() check goes away, since an empty cart sums to zero anyway. A test should check that mixed Long, Integer and Double values convert as before.